On another user's card screen, the add-friend button breaks once a request has been sent. After a request goes out, the button turns grey with "已经发送好友请求" and can't be tapped, which is correct. But if the other person accepts while the card is in the background, returning to the card shows "去聊天" and the button still won't respond. The user can't start the chat from the card. When the status refreshes to "can add" or "friend", the button should be usable again, and tapping "去聊天" should open the one-to-one chat.

In IMOtherCardActivity, setStatusView maps a numeric status to the look of tv_send. Per the method's comment, 0 is "can add", -1 is adding forbidden, 1 is friend, 2 is request pending, 3 is rejected and 4 is the waiting period. Any other value leaves the button as it is. The comment also says only 3 sets enabled to true. Branches 0 and 1 change the text, and 0 also changes the background, but neither touches the enabled flag.

That is the cause. The pending branch greys the button and probably disables it, since a pending request shouldn't be re-sendable. The card then re-evaluates the status, probably on resume. If the answer is now 1 because the request was accepted, the text becomes "去聊天" but the button stays disabled from the earlier pass. Status 0 would hit the same stale state if the request went away. Nothing fails loudly; the button just ignores taps.

One option is to reset enabled to true at the top of setStatusView and let the disabling branches turn it off. That would break the documented rule that unrecognised values leave the button unchanged. Instead, I'll enable the button inside the 0 and 1 branches, matching what 3 already does, and update the comment to say 0, 1 and 3 enable the button. Branches -1, 2 and 4 keep their current behaviour. Re-enabling in onResume would be worse, because it would fight the branches that are meant to disable.

The test has to cover the round trip across a lifecycle change, which Screens.click can't do because it only returns the started activity. In ReMarkAndLableActivityTest I'll have openCard tap the avatar, take the next started intent from the chat and build the card through Robolectric.buildActivity. I'll keep the ActivityController in a field so the test can pause and resume the card to drive the refresh. The existing remark tests only use card, so they should keep working with the controller-built instance.

The new test logs in two accounts and opens the card for the other user. It waits for "加为好友", clicks through to ApplyFriendActivity, types a greeting, sends it and waits for that screen to finish. After a pause and resume it expects "已经发送好友请求" with the button disabled. That confirms the pending state still locks the button, so the fix hasn't made it too permissive. Then it calls FriendService.makeFriends for the pair, pauses and resumes again, expects "去聊天" with the button enabled, taps it, and checks that the next started activity is P2PMessageActivity. The last check matters most: a button that only looks right but doesn't navigate is exactly the bug.

I still need to check whether the status fetch is asynchronous and whether resume actually triggers it. If it doesn't, the waitUntil calls would time out rather than pass by accident, which is acceptable. Whether status 4 should also re-enable the button is a separate question that I'm leaving alone.